When I rename a recording from the recordings list, the new name appears but the row still points at the old file path. Tapping the renamed recording then tries to play a file that no longer exists. After a rename, the list should pick up the file at its new location so that playing it opens the renamed file.

Today, the kind-27 callback in LanguageItemClickListener handles a rename that reports Boolean.TRUE. It calls RecordingsFragment.renameFile with the pending title and lastUpdateTime, then clears the pending fields on RecordingActivity. From the comment, that writes the rename to the row. The file itself moves on disk, though, and nothing updates the list's view of where it lives, so the MusicItem's path probably still points at the old name. I could patch the path in the row by hand, but the app already has a way to rescan the recordings folder. Reusing that keeps the rows matching whatever the media store reports, including for sibling files.

So after renameFile, I'll submit a DispatchTask of kind 2 on the repository's primary executor, casting it to ExecutorService. Its BooleanCallback calls RecordingsFragment.loadMusicItems(context, true). I'm capturing the context before the pending fields are cleared. The scan is asynchronous, so the list refreshes a little later than the rename. A test should open the recordings page with a media store that lists only a folder file, rename "Memo.mp3" to "Talk", and wait for the adapter to settle. Tapping "Talk.mp3" should then start the player with a MusicItem whose path exists on disk.